On the round-table recording playback screen, the owner's other episodes and the topic-based "more like this" recordings never appear once the round table loads. The screen asks for both lists but does not react to their results. It also keeps no record of whether a page is loading or whether more pages remain, so these lists cannot be paged. Both lists should show after the round table loads and should support paging.

Today PlayRTRecordings observes only roundTableViewModel.roundTableDetailsLiveData, through PlayRTRecordingsObserver. That observer builds the owner query with owner_id, rt_id, a limit taken from the activity's pageLimit, and offset 0. The activity's own topic query helper sends topic, rt_id, limit and offset the same way. The requests carry a page limit, but nothing on the activity receives the episode or "more like this" results. There is also no state to tell a first load from a later page, or to stop once the server runs out of items.

I'll register observers on viewModel.episodesLiveData and viewModel.moreLikeThisLiveData in onCreate, next to the round-table details observer. That way they are attached before the first request fires. They use the shared dispatcher classes, ResultObserver with index 8 and ObserverDispatcher with index 3. I'm not writing new anonymous observers because the code already routes results this way. I still need to check that those indices map to handlers for these lists. I'll add isLoading, isPaginating and hasMoreItems flags and a moreLikeThisList holding RoundTableData.

I'll rename pageLimit to pageSize, since it is a page size passed as "limit" alongside an offset. PlayRTRecordingsObserver reads the field directly, so it needs the same rename. Its comment still says pageLimit and should probably be updated too. A test should pin the request: limit equals pageSize and offset is 0 on the first call. It should also check that a short page clears hasMoreItems, and that no second request goes out while isLoading is set.